Several test classes each carry their own identical copy of a helper that collects a playlist's track titles. The search helpers live in the search test and are borrowed by other tests through that class. Shared test helpers should live in one common place.

LibraryTest has a private static titles(Playlist) that walks the playlist and collects each track's title. PlaylistsTest and ModelTest hold the same method. Other tests reach into SearchTest for its static list and loaded helpers, and FavouritesTest keeps its own search-and-wait wrapper. All of these tests extend AppTestCase, so I am moving titles, search, list and loaded into AppTestCase as protected static methods. That beats pointing everyone at one test class, which ties unrelated tests to SearchTest. In LibraryTest that means deleting the local titles method and the Playlist import, which nothing else in the file uses. The java.util.List import stays because other code still needs it.

Callers of titles in LibraryTest keep working unchanged and now resolve to the inherited method. Callers written as SearchTest.loaded need to become a plain loaded call. The AppTestCase imports for Fragment, FragmentActivity, EditorInfo, AutoCompleteTextView and R have to come along too. The existing tests should pass exactly as before, since the helper bodies stay the same.